In right-to-left layouts, a nested horizontal ViewPager2 inside the scrollable host decides wrongly whether it can still scroll, so the parent steals or keeps swipes the wrong way. Swipe handoff should behave correctly under RTL, just as it does under LTR.

Today canChildScrollHorizontally takes the sign from getDirection(diff) and flips it whenever the child's layout direction is RTL, then asks ViewCompat.canScrollHorizontally on the ViewPager2 and its first child. But canScrollHorizontally works in physical terms: negative means "can scroll left", positive means "can scroll right", whatever the layout direction. A finger moving right reveals content to the left in both LTR and RTL, so the flip inverts the query under RTL. We end up asking the opposite edge, and the host mishandles the gesture at the first and last pages.

The fix is to drop the RTL flip and use getDirection's result directly. The isRtl helper then has no callers and goes away. The getDirection comment is also misleading, because it says "toward the start", which is a logical direction. I'll reword it to say left or above. Vertical handling never used the flip, so it is unaffected. A test should set an RTL child at its leftmost and rightmost pages and check that canChildScrollHorizontally returns the physically correct answer for both swipe signs.